The category click listener in the editor no longer matches the code around it. It implements a callback name that DrawableAdapter's click interface does not declare. It also reaches fields on the editor fragment that now have other names, and it uses an unclear context accessor. Picking a sticker category should show that category's assets again, and the code should build.

Right now CategorySelectListener overrides onCategoryChosen. When a category is clicked it stores the index in owner.selectedIndex, shows the toolbar, shows optionRecycler and hides categoryPanel. It then builds an AssetAdapter from owner.n() and the matching SubActivity.allFolderFiles entry, passing the index again as a string. The fragment now sets this listener up on drawableRecycler. The sibling PageSelectListener reads stylePosition and toolPosition and calls addStickerFromPath. So this listener has to implement DrawableClickListener's onDrawableClick. It has to write the chosen index to stylePosition so PageSelectListener builds the right "folder/file" path. It also has to toggle secondaryRecycler and drawableRecycler instead of the old names. I use getActivity() in place of n(), the same way EditorFragment and CropFragment now do.

I keep the behavior the same and only align the names, because the fragment's fields were renamed and adding aliases would just leave two names for one thing. I still need to confirm the exact field names and visibility on EditorFragment and the interface signature in DrawableAdapter. A test should check that clicking item k sets stylePosition to k, shows the toolbar and secondaryRecycler, hides drawableRecycler, and gives secondaryRecycler an AssetAdapter over allFolderFiles.get(k).